The S4 configuration screens no longer build against the shared platform and viewmodel APIs. The connect viewmodel's MAC address is now set as a property, not through a setter method. The common dialog helpers also take different parameter names for their confirm and cancel callbacks. The combination advertising-parameters fragment still uses the old forms and has to be brought in line, so the module compiles and its tip dialogs behave as before.

Right now the fragment passes the "mac_key" argument to mConnectViewModel.setConnectMacAddress(mac). Its three confirmation dialogs use onCancel and onSelect callbacks. Those are the normal-mode tip, the power-saving tip, and the frame advertising confirmation. The sibling screens are being moved to the property-style connectMacAddress and to negativeAction/positiveAction naming: the single-frame fragment, the advertising activity, firmware upgrade and device detail. This fragment has to follow, or it probably no longer compiles. I keep the lambdas exactly as they are. Cancel only dismisses. Select dismisses, and either calls selectNormalModel or selectPowerSavingModel, or dismisses first and then calls setFrameAdvertisingParametersConfiguration. I keep the old order in each case. Renaming only the named arguments is the smallest correct fix. Switching to positional arguments would be fragile, because the helper signature has shifted elsewhere.

The MAC address is still assigned in the same argument-reading block as slot. Anything that reads the address later, such as connection listeners, should see the same ordering. A null address flows through unchanged, just as it did with the setter. I should still check whether the property's setter has side effects that setConnectMacAddress had. A quick check should confirm that each dialog's confirm button still triggers the right mode or configuration write, and that cancel only closes the dialog.